The secure-channel wrapper classes keep their native buffers (the m_, p_ and b_ fields for data, alias, authObject, retValBuffer and similar) as ReactiveMemory. Their dispose helpers and setters, however, copy each field into a local declared as plain Memory before null-checking and disposing it. The local should have the same type as the field, so every snapshot and release goes through ReactiveMemory. The goal is to bring this class, and the sibling wrappers generated the same way, into line, without changing when or how buffers are freed.

Every dispose_* method here follows the same pattern. It copies a field such as this.m_data, this.p_alias or this.b_retValBuffer into a same-named local, which shadows the field. If the local is non-null, it calls dispose() on it in a try block, and a finally block nulls the field. The comment above the first one states the intent: the null check and the dispose act on one snapshot of the field. The setters work the same way. The data setter and the authObject setter take a snapshot before they reallocate. New buffers are created with new ReactiveMemory(...) and stored straight into those fields.

The mismatch is the local's declared type. The fields hold ReactiveMemory, but the locals are declared Memory. This means the dispose call is resolved against Memory, not the type the field actually has. If ReactiveMemory is not a Memory subtype, the code does not even compile. ReactiveMemory is passed to Pointer.nativeValue and has setPointer called on it, so it is at least a Pointer, but whether it extends Memory still needs a look. If it does extend Memory but hides dispose or adds release behaviour, the Memory-typed local could route the call differently from what the class expects. Either way, declaring the local as ReactiveMemory makes the snapshot match the field exactly.

The code suggests some alternatives, and I prefer none of them. I could widen the fields back to Memory, but the allocations already produce ReactiveMemory and other code, such as the p_retValBuffer pointer buffer, relies on that type. I could cast at the call site, but that keeps the mismatch and adds noise in dozens of places. The simplest and most uniform fix is to change only the local declarations. The snapshot-then-dispose shape, the try/finally that nulls the field, and the interleaved guard counter arithmetic all stay as they are.

The edge cases are the existing ones, and they should stay untouched. A null field skips disposal. A dispose that throws still leaves the field nulled through finally. The branches containing throw null or ((Object) null).hashCode() stay exactly as they are, and I should not touch the guardA/guardB updates around them. In the data setter, s_data is recorded before the snapshot so that getDataByteArray() reads back the new length. The snapshot-and-release of m_data and the later reallocation must keep that order. The same applies to p_authObject after m_authObject is reallocated.

This pattern is generated the same way across the wrapper family. The release-secure-channel, password-authenticator-change and remove-asset classes use identical Memory-typed snapshots in their dispose helpers and setters, so they need the same treatment. The same goes for the nested case inside the retValBuffer reallocation path. I will sweep the remaining wrappers for any other Memory-typed snapshot of a ReactiveMemory field, so that the build compiles cleanly and the convention is consistent.

A test should pin down the behaviour that must not move. After a dispose_* call, each of the m_, p_ and b_ fields is null. Calling dispose twice is harmless. Calling a setter on an already-populated object releases the previous buffer before it allocates the new one. getDataByteArray() reflects the length passed to the most recent setter. If ReactiveMemory exposes any observable sign of being released, the test should also assert that the old buffer reports being released.